When someone opens the inbox's comment tab, picks "删除" (delete comment) on a comment left on one of their playlists, and confirms, the comment is not actually deleted. The delete request sent to the server is the wrong call: it asks for song privileges by the comment's combined id instead of removing the comment. The comment therefore stays on the server, and the list cannot truthfully drop it. Deleting a received comment should remove it both from the inbox list and from the resource's comment thread on the server, and a test should cover this.

In CommentFragment, the delete task's deleteCommentRemote hands its work to ApiClient.getSongPrivilegesByIdAlt(comment.getCombindId()). That call has nothing to do with removing a comment. Its Integer result is passed to onDeleteResult, so the UI reacts to whatever that unrelated call returns, and no comment deletion ever reaches the server. The bug is simply the wrong API call on the delete path. The dialog flow, which is the menu entry and then the confirm, probably works as it is.

The fix is to call ApiClient.removeComment with the comment's thread id, resource id, resource type and comment id. A comment in the inbox can belong to any kind of resource, and these four fields identify it exactly. I could try to keep the combined id and derive the rest from it, but the Comment object already carries each field. Passing them directly avoids parsing a format whose structure is unclear. I still need to confirm that removeComment returns a code in the form onDeleteResult expects, so that success still removes the row from the list.

The test needs two accounts. The second account, 13900000000, posts a uniquely tagged comment on thread "0_31" through getCommentsMapByKey. Then the test signs in as the playlist owner, 13800000000, opens MessageActivity, switches to tab 1, and waits for the CommentFragment page to load and show that text. To find the row, it walks up from the text view to the list's direct child and clicks it. In the menu that opens, it searches the adapter for the entry labelled R.string.deleteComment rather than hard-coding a position, because the menu's items may differ by context. It clicks that entry and then presses the POSITIVE button on the confirm dialog. The nanoTime suffix keeps earlier runs from matching the text.

The test checks two things. First, the text disappears from page.listView. Second, getComments(1L, 20, 0, new PageValue()) no longer returns a comment with that content. The server check is what catches this bug, because a list-only removal would pass the UI assertion on its own. This assumes resource 1L is the playlist behind thread "0_31", which is worth confirming against the fake server data. The test also relies on the new comment landing in the first 20 results.